The placeholder task methods in this class, throwWrappedError01 through throwWrappedError10, each catch an Exception in a variable called `missing` and rethrow it wrapped in a RuntimeException. The name is misleading: it suggests something absent, when the variable holds the caught exception, so anyone reading or stepping through these methods has to pause over it. I want every one of these catch blocks to use the usual, conventional name for a caught exception, so the methods read as plainly as they should. Behaviour must not change: each method still throws and wraps the same way.

Each throwWrappedErrorNN method has the same body. It throws a new Exception built from StringCipher.decrypt with an empty string argument, catches it straight away as Exception, and rethrows it as a RuntimeException with the caught exception as its cause. The only issue is the catch parameter's name. Calling it `missing` tells the reader nothing true about what it holds, and it makes these ten near-identical methods look stranger than they are. Why it was named that way is unclear, and it does not matter for the fix.

The fix I want is the smallest one: rename the catch parameter to `e` in every catch block and keep each method's structure. The code suggests a larger cleanup. Since the methods are identical, they could share one helper. I could also drop the try/catch and throw the RuntimeException directly. Both would change the stack traces and the exception chain that callers may depend on, because the cause currently sits under a wrapping RuntimeException thrown from each named method. I also leave the StringCipher.decrypt("") call alone. Its result is only the message of the inner exception, and changing it is outside this task.

The edge cases are few. The parameter is scoped to its own catch block, and each block uses it exactly once, as the constructor argument to RuntimeException. Renaming it therefore cannot shadow or collide with anything. I need to find every occurrence, not just most of them. The methods are not in numeric order (throwWrappedError10 comes before throwWrappedError09), so I should find them by searching for the catch pattern rather than by walking the numbers. If I miss one, the class is left inconsistent. Nothing outside the class should be affected, because a catch parameter name is not part of any signature.

For a test, the point to pin down is that behaviour is unchanged. Calling any throwWrappedErrorNN should still throw a RuntimeException. Its cause should be a plain Exception whose message equals whatever StringCipher.decrypt returns for an empty argument. A test should compare against that call's result rather than a hard-coded string. One parameterised test over the ten methods would cover this.